The cart journey test (J7) never touches the screen. It drives CartViewModel directly through the checkout helpers, setting quantities by product id and reading totals from the cart holder. A broken button, label or dialog on the cart screen would therefore go unnoticed. The test should act the way a user does: add two products from the catalog, open the cart tab, raise and lower a quantity, remove a line, and clear the cart through its confirmation dialog. After each step it should check the line count and total the user sees, so the journey is covered end to end.

Today CartEditTest calls launch() from CheckoutFlow and pulls CartViewModel out with vm(). setQuantity(101, 2) must return ViewState.Success. After that the test calls replaceProduct and then fetchCart, which stands in for the screen's "clear cart", and it asserts on cartHolder data by product id and numeric price. A second test checks that a dish with no required sauce (301) is rejected and the cart stays empty. None of this touches a view, so the journey is only covered at the view-model layer. The sibling tests for promo codes, checkout and cart sync are moving to the click-driven AppSession/Ui helpers, and this one should follow.

I'll rebuild the test on AppSession.home(). From the catalog, tapTile("Филадельфия") opens the product and clickText("Добавить в корзину") adds it. tapTile("Суши с лососем") adds the second product directly. Before clicking tabCart I wait with idle(1000), because the cart tab fetches the cart from the server and the queued additions have to land first. That mirrors a user's pace, and the other migrated tests use the same pause. Then I check the visible line count, "2 позиции", and "770 ₽".

Next I edit by clicks. clickNear("Филадельфия", "rightImage") raises that line's quantity. The total becomes "1 360 ₽", and the row's firstText should read "2". clickNear("Суши с лососем", "closeButton") removes that line, leaving "1 позиция" and "1 180 ₽". clickNear("Филадельфия", "leftImage") lowers the quantity again. The checkout button's subtitleText only shows the total once the change is on the server, so I wait until subtitleText reads exactly "590 ₽" rather than just checking that some text is present. Finally clearCartButton opens "Очистить корзину?", clickText("Очистить") confirms, and "Корзина пуста" must appear.

There are a few edge cases in how the text is formatted. Totals of four digits or more use a non-breaking space as the thousands separator, so the expected strings need \u00A0. A plain space would never match. I also pass ui.dump() as the assertion message on several of the waits, so a failure there shows the screen state. The "2 позиции" and "1 позиция" strings depend on plural resources; I should confirm those labels against the layout strings.

Dropping the sauce-rejection test is a real loss in coverage. It exercised server validation that no click path here reaches. Whether that rule is covered by a UI test somewhere else still needs a look. The imports change as well: ViewState, runUntil and the CheckoutFlow helpers go, and AppSession and TextView come in. If no other test uses the CheckoutFlow helpers any more, they could probably be removed later, but I'll check that before touching them. What the test must pin down is the visible result of each action: the line count, the per-line quantity, the running total, and the empty-cart state after the confirmed clear.